The in-app update flow has two problems. If the update server rejects the binding ("failed") or cannot be reached, the user sees the error message but the download progress spinner stays on screen indefinitely. And on Android versions before 7.0 the installer is handed a file path that differs from where the APK was actually downloaded, so the install can fail. Error cases should close the spinner, and every Android version should install the file that was just downloaded.

In `UpdateThread`, the server lookup can fail in two ways: the response equals "failed", or it is blank. Each branch calls `Looper.prepare()`, shows the message with `Tools.showInfo`, and then calls `Looper.loop()`. Nothing on either path closes `pBar`, and `Looper.loop()` blocks the thread, so the spinner never goes away. I will call `pBar.dismiss()` at the start of each branch, before the looper setup. The success path does not need this because the download helper already closes the spinner when it starts the installer. `ProgressDialog.dismiss` should be fine to call from this worker thread, but I still want to confirm that.

The install step builds the APK location by hand in two different ways. On SDK 24 and above it uses external storage plus "/HongQingTing/data/HongQingTing.apk". Below 24 it uses "HongQingTing.apk" directly at the external storage root. `DownloadUtils.downloadAPK` writes into HongQingTing/data, so the pre-24 branch points at a file that is not there. Fixing only that one string would leave three hard-coded copies of the path that can drift apart again. Instead, both install branches and the download directory will use shared constants: `CONSTANT.UDTPATH` for the folder and `CONSTANT.UDTMAIN` for the file name. I need to check that `UDTMAIN` matches the "HongQingTing.apk" name passed to the download call, and that the FileProvider path configuration still covers `UDTPATH`.

Tests should cover both error cases: after a "failed" response and after an empty response, the spinner is no longer showing and the matching message appears. A third test should check that the install intent, on both SDK branches, refers to the same file that the download wrote.